When the total store performance screen opens without one of its string extras (the ID, the name, or any of the performance values), the screen ends up using the literal text "null". That text is sent as the ID and shown in the performance rows. A missing extra should read as an empty string. The same should hold on the other screens that read extras this way.

In initView, TotalStorePerformanceActivity reads its extras as intent.getStringExtra(...).toString(). This covers dataId, name, the six performance fields and totalPerformanceSix. getStringExtra returns null when an extra is absent, and Kotlin's toString() on a nullable String gives the four-character text "null". So a missing ID goes out in the request as "null", and a missing value shows up as "null" in a row. An existing comment already admits this. The fix is orEmpty(), which keeps the fields non-null and makes absence an empty string. I could have used ?: "", but orEmpty() says the same thing more plainly. I won't add null checks that change the field types, because code elsewhere probably relies on these fields being non-null. The TYPE int read with its 0 default stays as it is.

The same toString() pattern appears in many activities. These include ApprovalListDetailsActivity, ScribingRangeMoreActivity, the onActivityResult handlers, and MortgageManagerDetailsActivity, where "null" used to pass the isNotEmpty check. It also appears in DecorationMicroChatActivity's sendMsg, on an ObservableField's get(). They should all change together, and the comments about "null" text should be removed or reworded. Any screen that checks StringUtils.isEmpty will now treat a missing extra as empty, and that is the intent. A test should start the activity without extras and confirm that dataId and the displayed values are empty strings, not "null".